The user DAO test and the splash page test each build and store a past-first-start user with cards in their own way. That duplicates the setup and lets the two drift apart. Both should store that user the same way WelcomePage.initData does, from one shared place in the test fixtures.

Right now storesAUserWithItsCardsAndReadsThemBack does its own setup. It tags the first three loaded cards with uId "7", builds a LocalUser named "萝卜" with firstStart false, and inserts it through a UserDao opened with startWritableDatabase(true). SplashPageTest has a private storeUser that does nearly the same thing, but with uId "1", no name, and startWritableDatabase(false). I am moving that helper into AppFixture as a public static storeUser, next to loadCards, so both tests share it. SplashPageTest then drops its private copy and the imports only that copy used: UserDao, CardList, LocalUser, List and RuntimeEnvironment. AppFixture picks up UserDao, LocalUser and RuntimeEnvironment instead, and it already imports CardList and List.

The DAO test then calls AppFixture.storeUser(cards) and reads the users back through a fresh UserDao. Since the shared helper sets no name, I have to drop the name assertion. The test still checks one stored user, firstStart false, null favorites, and three cards. The write now uses false instead of true for startWritableDatabase. I should confirm the read-back still holds with that flag.